The address form's region wheels (province, city, district) depend on a region database that is only usable if a prebuilt SQLite file has been shipped in assets. When that file is missing, the app quietly creates an empty table, so the wheels have nothing to offer and no error is raised. The handle is also kept in a static, so it can outlive the application that opened it, which can leave a new instance (for example in each test) pointing at an old one. Region data should come from a readable, editable text list in assets, be loaded into the table whenever it is empty, and belong to the running application. A missing list should fail loudly.

Right now openDatabase keeps a static sRegionDb. The first time it is needed, or after it has been closed, the method looks for region.db under the database path. If the file is not there, it copies the same-named asset over with a byte loop. If that asset cannot be opened, the IOException is swallowed and the half-created file is deleted. Either way it then opens the file and runs CREATE TABLE IF NOT EXISTS bp_c_category. The result is that a missing or broken asset leaves an empty region table, and nothing tells us until a user opens the area picker and finds it blank.

There are two causes. First, the data ships as an opaque binary database, which is hard to review or change, and the code has no fallback except emptiness. Second, the static field is tied to the class, not to the Application. Under Robolectric each test gets a fresh application and fresh files, but the static still holds the database opened by an earlier one. The new address tests choose "上海市 上海市 徐汇区" on the wheels, so they need real rows in every test.

I want to ship the regions as text lines of code, name and parent code, with an empty parent for a province. On open I create the table if needed. If DatabaseUtils.queryNumEntries reports zero rows, I read the text asset and insert each line. One option is to keep copying a prebuilt file and only fix the static. I reject it because that still hides a missing asset and keeps the data unreadable. Loading "when empty" instead of "when the file is new" also fills a database that an earlier build created empty. That case would otherwise stay blank forever.

For ownership, the handle moves to an instance field, mRegionDb, on BaseApplication. openDatabase stays static so callers need no change, and it looks up the application through getApplicationContext(). The database is opened with context.openOrCreateDatabase under the same "region.db" name. The inserts run inside one transaction, which makes the load fast and means a failure leaves the table empty, not half filled. A missing asset now turns into an IllegalStateException, because an app with no regions is broken and should say so.

For parsing I split each line on "," with limit -1, so that a trailing empty parent field is kept. An empty parent becomes SQL NULL, which matches what a province should have. The values go in as bound arguments, so a name with quotes in it does no harm. The format does not allow commas inside names. A short or malformed line would throw before setTransactionSuccessful, so the whole load rolls back. The new guard only checks for null, while the old code also reopened a closed handle. I should check whether any caller closes this database. Callers that cast the context assume the application is a BaseApplication, which the manifest and test setup probably ensure, but that is worth a look.

The asset itself has to be added in place of region.db. Other work goes with this: the add-address screen moves from MODE_WORLD_READABLE to MODE_PRIVATE for its preferences, and TestSupport gains helpers for registering a member. A test should pin down three things. A fresh application gets a filled bp_c_category, with provinces having NULL parents. Choosing an area on the add-address wheels gives the expected Shanghai text. A second call returns the same open handle without loading the rows twice.